Two test classes each carry their own copy of the logic that waits for the newest dialog to show a given message and then returns its view. Any test that needs this has to copy it again. The wait should be one shared helper that any test can use.

SettingsTest has a private dialogSaying(message) that waits on ShadowDialog.getLatestDialog() until the dialog has an R.id.message view whose text equals the message, then returns the dialog's decor view. StartUpdateTest has offer(), the same loop with the BRIEF string fixed in. The copies can drift apart, and a new test would copy the code a third time. The Views helper class already holds waits like shown(root, id) that return a view, so a static dialogSaying belongs there. Views is not a subclass of AppTestBase, so inside the method I have to call AppTestBase.waitFor and AppTestBase.text explicitly.

The null checks come along unchanged: no dialog yet, and a dialog with no message view. The text must match exactly. After the move, every call site switches to Views.dialogSaying. In StartUpdateTest that means passing BRIEF. Both private copies go away. The existing settings and start-update tests are enough to confirm the behaviour did not change.